The view-binding classes for the popovers and screens call their view lookup, casting and click-listener helpers through short, unclear names (c.b.b_2, c.b.c_2, and methods a and b). That makes them hard to read and inconsistent with the Butter Knife library they are written against. They should use Butter Knife's own helpers and debouncing click listener by name. In the paired-device popover, the go-back button also calls dismiss() directly before onClick, unlike every other bound view. It should go through onClick like the others, so the popover has one place that decides what each tap does.

Right now PairedDevicePopoverView_ViewBinding does everything through two unclear helpers. c_2.b finds a required view in the source with a description string. c_2.a casts that view to the expected type, here RecyclerView or CustomRadioAutoScreenOff. Each click listener is an anonymous subclass of b_2 that overrides a(View). The three radio buttons (ask, automatic, never) are stored as fields and forward to target.onClick(p0). The go-back image button is not stored as a field. Its listener calls target.dismiss() and then target.onClick(p0).

These binding classes already implement butterknife.Unbinder, so the natural fix is to use the matching Butter Knife helpers. Utils.findRequiredView takes the place of c_2.b, Utils.castView takes the place of c_2.a, and DebouncingOnClickListener, with its doClick(View) override, takes the place of b_2 and a. The argument order, the resource ids and the description strings all stay exactly as they are, so a missing view or wrong type should still fail with the same message. I considered leaving the helpers in place and only adding comments, but that would keep every binding class tied to names nobody can read. The same substitution has to be made in the ViewHolder binding for the paired-device adapter, in CameraSelectPopoverView_ViewBinding, in SubscribeActivity_ViewBinding and in the other binding classes that import c.b.b_2 and c.b.c_2. Once those imports are gone everywhere, I should check whether anything else in the project still refers to those two names.

The go-back listener is the one place where behaviour changes, not just names. The comment on this binding says onClick dispatches on view id. The description string for imageButton_goback also names only the method onClick. A separate dismiss() call in the binding means dismissal can happen outside that dispatch. If onClick also dismisses for this id, the popover would be dismissed twice. I will make the go-back listener call only target.onClick(p0), like the radios. Before that, I need to confirm that PairedDevicePopoverView.onClick really handles R.id.imageButton_goback and dismisses the popover. If it does not, the dismissal has to move into that branch. Otherwise the back button would silently stop closing the popover.

Switching to DebouncingOnClickListener affects rapid repeat taps. It is meant to drop a second click that arrives too soon after the first. Whether b_2 did the same is unclear from its name, so I should check that no flow depends on quick double taps being delivered. The radio buttons are the most likely place for this, since a user may tap one and then another quickly.

The unbind path probably still clears listeners through the stored askRadioView, automaticRadioView, neverRadioView and goBackView references. Those assignments do not change, so unbinding should work as before. That is worth a quick look anyway, since unbind sits outside the constructor.

A test should inflate the popover, bind it, and check three things. First, each radio tap reaches onClick with the right view. Second, a go-back tap reaches onClick once and the popover ends up dismissed exactly once. Third, binding against a layout that lacks one of the required ids still throws, with the field description in the message. For the adapter's view holder, a similar check should confirm that the rename and delete taps reach onClick and that the two unkept text views are still required.